The General that plans tasks for AI players has no memory of where its tasks have failed. As a result, it can keep sending crafts to an orbit where earlier attempts went wrong. I want it to track each failure by orbit and be able to say how many times tasks failed at a given orbit. That count must survive a save and reload.

Right now General keeps its tasks and qtyCraftsInAttackFleet, and writeContent writes the tasks followed by the qtyCraftsInAttackFleet element. Nothing records where a task went wrong, so callers have no way to ask about the history at an orbit. I'll give General a list of orbits that holds one entry per failure, with repeats kept, so that counting the entries gives the failure count. I prefer this to a map from orbit to count because the loader probably restores state through setter-style calls. A list lets a plain setFailedTask(Orbit) append one element for each failed-task element it reads. That mirrors the note that qtyCraftsInAttackFleet is read back through its setter. addFailedTask is the runtime entry point, and setFailedTask just delegates to it.

On saving, each orbit is written with Orbit.toXML under the name "failed-task", after qtyCraftsInAttackFleet. getQtyFailedTasksAt compares entries with orbit.equals and returns zero for a null orbit. Whether Orbit.equals compares by value, and whether the reader maps "failed-task" onto setFailedTask, both still need a look. A test should record two failures at one orbit and one at another, check the counts (including zero for an unseen orbit and for null), then save and reload and check the counts again.